The adapter code in ActorTeamActivity and several sibling screens casts every result of holder.getView(...) to the target view type, even though the assignment already states that type. These casts add noise, make the bind methods harder to read, and probably draw redundant-cast warnings from the IDE and lint. I want them dropped from the list and grid adapters, with no change to any screen's behaviour.

In ActorTeamActivity's outer adapter, convert fetches tv_focus and rv_actors with explicit (TextView) and (RecyclerView) casts. The nested CommonAdapter over ActorListBean does the same for tv_item_more and iv_item_service. The same habit appears in ActorTeamFragment, InviteFriendActivity, FindHotFragment and FindDetailActivity, where FindDetailActivity has a long block of cast lookups for the card views, the ivFocus field and the TXCloudVideoView field. Dropping the casts only compiles if ViewHolder.getView is generic over the view type and infers it from the assignment target, so I will confirm its signature before touching the callers.

I will strip the casts at each call site and leave the declared variable types alone. The declaration keeps the type visible to the reader, and with a generic getView the compiler still checks the type at the assignment. So a layout whose view does not match still fails with a ClassCastException when the item binds, just as it does now. I won't touch other calls such as holder.getView(R.id.iv_icon_vedio).setVisibility(...), which call View methods and never needed a cast. I will make the same edit in every adapter that uses this pattern, so no assignment keeps the old style.

Nothing about behaviour should move: the follow-state backgrounds, the "more" label on the last thumbnail, and the tag visibility all stay as they are. The check here is that the project builds with no new warnings. A quick pass over each of these lists should confirm that items still bind and render as before.